When a follow-up is marked complete, the response handler updates and refreshes the row at the position captured when the request was sent. If the list is filtered or reordered while the request is in flight, the wrong follow-up gets the new status and the wrong row is redrawn. The status update should land on the follow-up the user actually acted on.

Right now FollowupCompleteListener stores only the adapter, a position and the requested status. When the response comes back, it looks up adapter.filteredFollowups.get(position), sets its flag, and calls notifyItemChanged(position). The position is an index into a list that can change between request and response, for example after a new filter is applied. So the flag may be written onto an unrelated follow-up, and the index may even be out of bounds.

I'll capture the FollowupListBean itself in the constructor, while the position is still valid, and set the flag on that object. To refresh, I'll look up its current index with indexOf and call notifyItemChanged only when the index is 0 or greater. If the item has been filtered out, the object is still updated but no row is redrawn. indexOf probably relies on the bean's equals, which needs a look to make sure it matches by identity or id. A test should change the filtered list before the response arrives and check that the original follow-up gets the status and that the right row index is notified.